After New, or after opening a stored algorithm, pressing Ctrl+Z brings the previous algorithm back onto the canvas, and the undo button can end up enabled. A freshly cleared model should have nothing to undo, so undo must leave only the start element.

Right now `History.clear()` calls `update()` to take a snapshot of the cleared model. It then immediately swaps in a new `UndoManager`, moves the document listener to it, and disables the undo and redo buttons. The snapshot that `update()` records probably lands in the history document later, through a task queued on the FX thread. If so, the fresh manager sees that document change as its first edit. Undo can then take the empty model back to the old one, and that edit may also turn the undo button back on after it was disabled.

I could change `update()` so it writes synchronously. But other callers depend on it, and that would change their behaviour. Instead I'll queue the listener swap and the button disabling with `Platform.runLater`, so they run after the snapshot task. The snapshot then becomes the new manager's starting point. The button state has to move into the same runnable, or an early disable could be undone by the late edit.

A test should click New, check that `undoTBtn` is disabled, send a real Ctrl+Z, and then check that the canvas holds only start, with no components and no variables.